The KboardHelper class has accumulated redundant casts and dead statements that make it harder to read and trigger lint or IDE warnings. Examples include a variable cast back to the type it already has, null checks that cast before comparing, and string concatenations that cast operands only to stringify them. An unused Insets import is left behind as a result. The code should express the same behaviour without this noise, with no change in what any method returns or logs.

Several spots in KboardHelper carry casts that do nothing. In the parsing method, after `result = (Long)parsed` is guarded by the Failure check, a following `result = (Long)result` reassigns the value to itself. The span-wrapping path checks `(SpannableWrapper)target == null`, and the bitmap path checks `(Bitmap)extra == null`. A cast never changes whether a reference is null, so both comparisons work exactly like plain `target == null` and `extra == null`. In toString, case 15 casts target and extra to Insets purely for string concatenation. Concatenation calls toString virtually, so the output is the same with or without the cast.

For the constraint-variable case in toString, the loop reads `((ConstraintVariable)target).strengths[i]` and the tail appends `(ConstraintVariable)target`. A local named `variable` is already in use there, probably the same cast reference, so I'll use it in both places. That needs a look to confirm it is bound to target. Once the Insets casts are gone, the import `androidx.core.graphics.Insets` is unused and should go. In the related DelegatingKeyListener, `? true : false` on an already-boolean onKeyDown result is the same kind of redundancy.

One edge case: a failing cast would have thrown ClassCastException. The ConstraintVariable replacement could change that, and it doesn't if `variable` was cast from target earlier, but dropping the Insets, SpannableWrapper and Bitmap casts could change it too. Tests should pin the exact toString output for cases 15 and the strengths dump, the lazy null-creation of the spannable wrapper, and that the first bitmap stays in extra.